The menu screen's event handler compares each incoming MenuEvent against the event singletons using an equality helper imported from an intrinsics package. Elsewhere in the codebase the same null-safe comparison is spelled differently in different files, through ObjectUtils classes in several packages and through an unclearly named helper. That makes the dispatch code harder to read and maintain. This file should use the one standard Kotlin runtime equality helper that the rest of the code is moving to. Behaviour must not change: every event still reaches exactly the same branch and action as today.

The handleEvent method in MenuActivity is a long if/else chain. For most singleton events, such as CloseEvent, RatingEvent, TutorialEvent, ReloadEvent, AccountEvent, MarketEvent and RideEvent, it decides the branch by calling ObjectUtils.areEqual(event, X.INSTANCE), and that ObjectUtils is imported from intrinsics. A few branches dispatch by type instead. BooleanEvent, for example, uses instanceof and reads its value field. Every equality branch runs its own action: finishing the activity, launching a ScreenHolderTask with a variant number, opening a navigator screen, or starting an intent.

Nothing here is broken. The need is consistency. The same two-argument, null-tolerant equality check appears under several names across the project: ObjectUtils.equal in runtime and objects, ObjectUtils.areEqual in checks, utils and intrinsics, and l_2.a in e10. Readers have to confirm each time that these helpers all do the same thing. Kotlin's own kotlin.jvm.internal.Intrinsics.areEqual is the canonical form of this check, so I'm standardising on it everywhere, this file included.

I could wrap the calls in a local helper, or change this file to java.util.Objects.equals. A local wrapper would just add one more alias to the pile. Objects.equals would work here, but it would drift from the other handlers I'm moving to Intrinsics at the same time. Intrinsics.areEqual takes (Object, Object) and returns the same boolean, so it is a direct replacement. It only requires the Kotlin stdlib on the classpath, which this Kotlin-based Android code probably already has. I'll check that the build resolves it.

The main risk is that the old intrinsics.ObjectUtils.areEqual did something other than plain null-safe equals, such as an identity-only check. For singleton INSTANCE objects, identity and equals() almost certainly agree. Still, I want to look at the old helper's body before I delete the import, in case some event type overrides equals. Null handling should also match: a null event would fall through all the equality branches either way, and instanceof BooleanEvent is false for null. I'll keep the order of the branches as it is, because the first match wins. The type-based branches stay as they are, and so do the ScreenHolderTask variant numbers (2 for rating, 4 for tutorial, 3 for safety video, 0 for reload) and the flag arguments passed to AgreementProvider.openWebView.

In this file the change is limited to the import and each areEqual call site in handleEvent. I need to catch every occurrence so that no reference to the old class is left behind, because that would fail to compile once the import is gone. Other handlers get the same treatment, including CarCheckSideEffect, T2WebViewActivity, ReservationEventHandler, SuspendCollector, DrivingCancelSelectCustomerReasonActivity and MapEffectCoroutine. Once nothing imports the old ObjectUtils helpers, I should search for remaining users before anyone decides to remove those classes.

A test should dispatch each singleton event through handleEvent and confirm the same side effect as before. That means finish() for CloseEvent, the right ScreenHolderTask variant for RatingEvent, TutorialEvent, SafetyEduVideoEvent and ReloadEvent, and the expected navigator call for the navigation events. It should also check that BooleanEvent still forwards its value unchanged. Another case should pass an event that matches none of the branches and confirm it triggers none of the singleton-branch actions. That pins down that the equality semantics did not shift.